Sessions are currently driven and built straight from public SDK code, and the code that fetches config cannot reach the session's campaign manager. Session handling should move behind a manager that starts a session when the app comes to the foreground, and the session should stay internal to the SDK. Gate checks must also cope with actions that have no call-to-action.

Today `Session` is a public class, and its `campaignManager` is private. A new manager in the same package is meant to build sessions from the tracker's codes: start on STARTED, `mayStop` on MAY_STOP, `stop` on STOPPED. A top-level `fetchConfig(session)` needs to read `session.campaignManager.campaigns` and call `fetchCampaigns`. Making the property internal gives that access without exposing it publicly. `CampaignManagerInterface` is itself becoming internal, so a public `Session` with that type in its constructor would not compile. I also mark the class internal. The manager passes an `isGate` typed `(String?) -> Boolean`, so I widen the lambda parameter to a nullable String. That way a missing call-to-action reaches the predicate instead of being rejected at the boundary.

Callers inside the SDK still need a look, including anything that relied on the old non-null signature or on `getCampaigns()`, which is now a property. A test should pin down two things. First, `fetchConfig` records ConfigFetchFinished with the campaign count even when the fetch throws. Second, a gate predicate given null does not crash.